The playlist manager service has fallen out of step with the reworked playlist and storage classes it relies on, so it no longer builds. The storage object now reports failure and produces a playlist under different member names. Playlists identify themselves by a name rather than a title. When a compact playlist is expanded into full tracks, the result should keep the listener's playback state: current track, repeat mode, shuffle mode and play order. Without this, loading a saved playlist and expanding a built-in one both break, and users lose their place and modes after expansion.

In the loader, the service records `now` before calling `storage.load`. It then checks that storage was neither cancelled nor failed and computes the age from `storage.savedTimeMillis`. If `timeToExpirationMillis` is non-positive, or the age lies between 0 and that limit, it builds the playlist from storage and marks the status FRESH. In the expansion branch it creates a `Playlist.PlaylistExpander` from the source playlist's id and title and copies creator, image, annotation and info onto it. It then expands with the four resource string arrays and takes the result through `getPlaylist()`. The storage and playlist classes have been reworked: failure is now `isFailed()`, storage builds a playlist with `createPlaylist(...)`, playlists carry `name`, and the expander's output is converted with `toPlaylist()`. So these call sites no longer match.

This is a matter of following the new API, not reshaping the service. The expiry logic, the cancelled/failed guard and the FRESH status stay exactly as they are, so a negative age still counts as stale. The real semantic point is what the expander copies from the source playlist. The old metadata fields appear to be gone from the model, probably. What matters now is carrying over `currentIndex`, `repeatMode`, `shuffleMode` and `playOrder`, so that expansion doesn't reset playback. I still need to check whether `playOrder` is a shared mutable structure. Its length may also not match the expanded track count. Either would leave the copied order inconsistent, and that needs handling.

Other callers of the renamed members in the project probably need the same updates and should be checked. Tests should cover three things. First, a save younger than the limit loads as FRESH through `createPlaylist`. Second, an older or future-dated save does not load. Third, expanding a playlist with a given index, repeat mode, shuffle mode and play order yields a playlist whose name and those four values match the source.